LoginActivity still sends its analytics through the tracker's old `track` call. The analytics layer now goes through `AnalyticsTracker`, whose dispatch path the other screens already use. Login needs to move onto that path as well, so that its "not logged in" and "registration complete" events keep being recorded.

LoginActivity reports analytics in two places. It casts `analyticsState()` to `AnalyticsEventTracker` and calls `analyticsRepository.track(...)`: once on create with `LoginStateChange(LoginStatus.NotLoggedIn)`, and once on `RegisterSuccess` with `RegistrationComplete(registerResult.method)`. The tracker's `analyticsRepository` is now typed by `app.events.AnalyticsTracker`, aliased to the old name. `AnalyticsEventTracker` and MainActivity already send events with `dispatch`. So the login calls need to switch to `dispatch` as well. They probably no longer compile against the new type.

I keep the cast and the call sites as they are and only rename the method. That keeps the change small and consistent with MainActivity. I still need to confirm that `dispatch` accepts these two event types, since the other callers pass `c_2`-style events. A test should check that each event goes out exactly once: on create, and on a successful registration only.